The simple server that shares a local file describes it wrongly. Its duration comes out shifted by the device's time zone: a 2.5-hour track reads as 03:30:00 in GMT+01:00. Its protocol info also marks the served file as converted (DLNA.ORG_CI=1) when it is the original and should carry CI=0. Renderers show and treat the file incorrectly as a result. The controller tests should pin the right duration and flag. They should also cover a renderer that refuses a new transport URI: the controllers report error 501, and a later stop sends a single Stop.

SimpleResourceProperty turns the millisecond duration into text by wrapping it in java.sql.Time and calling toString. That renders the instant in the default time zone, so 9000000 ms prints as 02:30:00 only in GMT. Anywhere east or west, the hours drift. The profile parser has the conversion flag backwards too. PROTOCOL_TYPE_ORIGIN yields DLNA.ORG_CI=1, and any other type yields CI=0. The DLNA meaning is the reverse: CI=0 is the unconverted original.

For the duration I want plain arithmetic on whole seconds, not a date type. I'll use DOADatabase.formatTime, which renders hh:mm:ss whatever the zone, instead of a second formatter in the item class. I could pin the zone to UTC around the Time call, but that only hides the misuse. For the flag I'll swap the two outcomes in buildProtocol and attachAdditionalFlags and correct their comments. convertToValidateProtocol documents CI=1 in its output, so its example needs the same correction, and the code behind it still needs a look. While in the parser, isSupportedProtocol should stop matching a longer profile name by prefix. It should accept an exact entry, or an entry followed by ';'. buildProtocol should be synchronized so concurrent callers store an entry once.

The duration test sets the default zone to GMT+01:00 and restores it afterwards. It also stops the simple server in a finally block. It checks 9000000 ms as 02:30:00 and 18000000 ms as 05:00:00. With the old code the one-hour shift would make both wrong. It also checks that the protocol info ends with ";DLNA.ORG_CI=0".

For the busy renderer, I'll swap the AVTransport action listener for one that records action names and answers SetAVTransportURI with 705. Every other action goes to the stub. The listener is restored in a finally block. Both controller paths should surface 501, and the test asserts the six actions recorded across the two attempts. After clearing the list, stopItem must send exactly one Stop. That guards against a failed setup leaving extra actions queued. Whether the controller needs changes to meet this still needs a look.